The fragments still style their Compose content with the old Theme wrapper and read the theme from SettingsRepository. The rest of the app has moved to QaraqTheme and AppPreferences. The recovery-password screen should follow the same theme source and wrapper as the other screens, so theming stays consistent and the old settings path can be retired.

Right now RecoveryPasswordFragment imports app.colors.Theme and calls it with get<SettingsRepository>().settings.theme inside its ComposeView. Other fragments in this migration already use colors.QaraqTheme, get their preferences through Koin as AppPreferences, and pass themePreference.label. So this screen is one of the stragglers tied to the old repository. I swap the import and the call so the wrapper gets get<AppPreferences>().themePreference.label, and RecoveryPasswordDialog is still passed this@RecoveryPasswordFragment as before. I choose the label over any other field of themePreference because the sibling fragments pass exactly that value, so every screen resolves the theme the same way. Whether AppPreferences is registered in the Koin module probably needs a quick look, since get() fails at composition time if it is not.

Sibling fragments are also dropping private from their nav-args properties, so I make passwordViewModel public too, likely so the dialog or other code can read it. Its lazy contract stays the same: reading it without arguments still throws IllegalStateException. A test should check that this screen composes under the theme chosen in AppPreferences. It should also check that reading passwordViewModel without arguments still throws.